The device-pairing test still uses Bob's dosimeter with the old "DS"-prefixed serial. Other tests now use plain numeric serials such as 100001 and 100002, so this one should too. It also depends on the default screen size, and the dosimeter and pairing rows may not all be visible without scrolling. It should run on a tall phone so they all show.

In the pairing test, the fake scan advertises Bob's dosimeter on the same account under the name "DrarirelDS100002". The test then asserts that "Serial Number DS100002" is absent. Other tests now seed the server with serials "100001" and "100002", so the "DS" form no longer matches the server's dosimeter. If the test kept it, the assertion could pass only because the serial is wrong, not because the list leaves out a dosimeter already on the account. I'll advertise it as "Drarirel100002", in the same style as "Drarirel100007", and assert that "Serial Number 100002" is not found. The assertions on 100007 and 100008 stay as they are. So do the exclusions for 5001 and "Kitchen scale".

The test class runs under Robolectric's default screen. The lookups probably only find views that are laid out on screen, so the account's dosimeter and the pairing rows may need more height than the default gives. I'll put an h720dp qualifier on the class through @Config, with a comment saying why. That is simpler than scrolling inside each test. It applies to every test in the class, which I think is fine because none of them should depend on a short screen.